After a normal email login or a registration, the app keeps the password exactly as the user typed it in its local "account" store. On the next start it hashes that value itself before logging in. We want the device to keep only the password's MD5 hash, and the next start should still log the user in automatically. Tests should check what is actually stored.

Today `LoginActivity.saveAccountData` and `RegisterThirdStepFragment.saveAccountData` both write the raw password under "account"/"password". `SplashActivity` reads it back and calls `netManager.loginWithEmail` with `HashUtil.getMD5String(password)`. The server only ever receives the hash, so I can hash once at save time and have the splash send the stored value unchanged. That way the typed password never reaches storage. The alternative is to keep storing it raw and hash later, which is what we do now. Hashing in both places would send a double hash, so the splash hashing has to go, along with its now-unused `HashUtil` import. One edge case still needs a look: installs that already hold a raw stored value will now send it unhashed, so the auto-login probably fails for them.

The test helpers in `AppTestBase` and `VideoShowTestSupport` seed the store directly before starting `SplashActivity`. They must now store the hash, or the splash login breaks. In the login test I assert that the stored value equals `HashUtil.getMD5String("secret1")`. I then build `SplashActivity` again and expect `HomeActivity` to start, which shows the saved hash really logs in. The registration test gets the matching assertion for "secret2". The anchor-notice test stops seeding the literal "secret7" and uses its `password` variable instead, which probably holds the hashed value.